The wrapper class that exposes a collection's items as slider choices is misnamed: "ListChoiceSlider" fits neither its role nor the project's naming. It should be renamed to IndexedListModel, and its doc comment should describe it as a list model wrapping a collection. Every caller, including the display-options dialog's resolution chooser, should keep working with the same behaviour.

The display options dialog builds a ListChoiceSlider over the available display modes. It preselects the current mode with setValue(Display.getDisplayMode()), places the control in the dialog content under "Display resolution:", and passes it to ApplyResolutionTask along with the fullscreen and vsync checkboxes. The wrapper class is being renamed to IndexedListModel, moved, and given a doc comment that calls it a list model wrapping a collection. So this call site has to construct the new type, or it will no longer compile.

I'm also renaming the local variable from modeChooser to list, to match the model naming. The declared type stays ChoiceSlider, and setValue, the dialog layout and the ApplyResolutionTask call stay the same, so behaviour should not change. Other places that create ListChoiceSlider need the same update, and I still need to check that no imports or string references to the old name remain. A test should confirm that the dialog still preselects the current display mode and that applying the dialog passes the chosen mode through ApplyResolutionTask.